SettingsFragment's generated members injector still expects the old OnboardingHelper type for the fragment's onboardingHelper field, but onboarding state now lives in OnboardingStateManager. The injector must accept and assign that type so the settings screen compiles and gets its onboarding dependency.

Today SettingsFragmentMembersInjector imports com.garnolor.android.common.onboarding.OnboardingHelper, and injectOnboardingHelper takes an OnboardingHelper and assigns it to instance.onboardingHelper. The onboarding logic has probably been moved to OnboardingStateManager in the same package, and the fragment field is probably now declared with that type. If so, this injector no longer type-checks against the field, so the dependency cannot be set.

I only need to swap the import and the parameter type to OnboardingStateManager. I keep the method name injectOnboardingHelper and the parameter name onboardingHelper, because the field is still called onboardingHelper and this file follows the field name. Other generated pieces, such as the injector's factory or constructor, probably take providers of the old type as well and still need a look. The binding module needs checking for a provider of OnboardingStateManager. A test should confirm that a SettingsFragment injected through the graph gets a non-null OnboardingStateManager.